When a video is deleted from the list, the delete code builds a content Uri for the file and then never uses it. This dead code, which branches on Android version and a hardcoded provider authority, should be cleaned up without changing what deletion does.

In the delete path of VideoListAdapter2, after pp_1.delete(), the code reads the absolute path. It then builds a Uri named parse: from FileProvider.getUriForFile with a hardcoded authority string when SDK_INT is 24 or higher, and from Uri.fromFile otherwise. Nothing afterward reads parse. The MediaStore cleanup calls getContentResolver().delete on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, matching the "_data" column against absolutePath. So the Uri is computed only to be thrown away.

Because FileProvider.getUriForFile throws IllegalArgumentException when the path is not covered by the configured provider paths, this dead code can probably abort the delete before the MediaStore row is removed. That is an extra reason to drop it. I remove only the parse block and keep absolutePath and the MediaStore delete. The FileProvider, Uri and Build imports may become unused, so they need a check. A test should confirm that deleting a video still removes both the file and its MediaStore entry, on old and new API levels.